The route list screen is written against base-class methods with unclear short names such as `c()`, `w()`, `a(...)` and `c(Bundle)`, so it is hard to read and maintain. It does not match the sibling fragments that are moving to the standard support `Fragment` API. Its "connect to internet" and "server error" dialogs are built on the application context, so they likely never appear. Offline running days are read one position off, so Monday may show Tuesday's value. I want the screen on the standard fragment lifecycle, with working dialogs and correct day mapping.

Right now `RouteListFragment` extends `a.b.h.a.j_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` for creation. It reaches the host through `c()` and resources through `w()`. These names are unclear and nothing in the class says what they mean. From how they are used, `c()` acts as the host activity, `w()` as the resources, `a(...)` as view creation and `c(Bundle)` as create. The cancelled-trains, route-map and fare-enquiry fragments are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onCreate` and `getActivity()`. I want this class on the same footing.

So the base becomes `Fragment`. The two overrides become `onCreateView` and `onCreate`. Every `c()` becomes `getActivity()` and every `w()` becomes `getResources()`. That covers the shared preferences, the connectivity manager, both `HttpHandler.fetchString` calls, the `TrainDataAdapter` constructor and the `RouteResultAdapter`. The day colouring in `onPostExecute` also goes through `getResources().getColor`. I considered keeping the old calls and only renaming the overrides, but then the class stays half on the unclear API. A simple rename also cannot work, because the overrides must match the new base class's signatures.

Both dialogs pass `c().getApplicationContext()` to `AlertDialog.Builder`. The existing comment admits that any exception from showing the dialog is swallowed by the surrounding catch. An application context has no window token, so `show()` most likely throws, and the user silently gets no dialog. I will build both dialogs on `getActivity()` so they attach to the visible window. I also drop the comment that describes the old behaviour. The button listeners move to the renamed classes `RetryClick`, `FinishDialogClick`, `NoopDialogClick` and `HistoryRetryClick`, and the live-status button gets `TrainSearchClick`. The retry listeners are probably defined elsewhere and need a look to confirm they take this fragment or task. `RouteLoadTask` gets a public `fragment` field pointing at the outer instance, so a listener holding the task can reach the fragment. The database call also changes from `openDatabase()` to `open()`. `TrainDataAdapter` has to expose `open()`, and I still need to check that.

The days bug comes from `days.trim().split("")`. The current code assumes a leading empty element and reads indices 1 to 7. On a runtime where split on an empty pattern gives no leading empty string, which is probably the case here, index 1 is Tuesday. For a seven-character string, index 7 is out of range and throws. I will read indices 0 to 6 and rewrite the comment to say that "YNYNYNY" gives `daysofrun[0]` = "Y" for Monday.

Some edge cases remain. A `days` value shorter than seven characters still throws, as it would have before for short strings. `getActivity()` can be null if the task finishes after the fragment detaches. The old `c()` calls likely had the same exposure, and this change does not address it. The online day colouring keys off "MON" through "SUN" strings and is unaffected.

A test should load an offline row with "YNYNYNY" and check that Monday, Wednesday, Friday and Sunday come out "Y" while the others come out "N", with no index exception. Another should force `isConnected` false and check that the dialog actually shows on the activity. A failed load should produce the server-error dialog with Retry and Cancel. The fragment should also inflate through `onCreateView` and populate the route list.